In the Pusher JSON collectors, the local variable holding the parsed response is called `serialized`, but it holds a value decoded from a JSON string. That name misleads anyone reading or changing these collectors. Rename it so it says what it holds, with no change in behaviour.

In MessageStatusJsonCollector, `emit` tracks each payload with analytics as "message status". It then decodes the string into a PusherMessageStatusResponse inside a try. On failure the value is null and nothing is sent downstream. The result sits in a variable named `serialized`, which is the wrong direction: we turn a string into an object, so this is decoding. I'm renaming it to `decoded`. MessageJsonCollector and TicketWaitingJsonCollector use the same pattern and the same misleading name, so I'm renaming them too to keep the three collectors consistent.

This is a purely local rename. The try/catch, the analytics calls, and the null-skipping `?.let` emit all stay as they are. No public API changes. I'm not restructuring anything else, for example pulling the shared decode-and-track logic into a helper, because that would go beyond the naming problem. Existing tests should still pass unchanged. If tests are added, they should confirm two things: a valid payload reaches downstream, and invalid JSON emits nothing.